The shake effect classes (vertical, horizontal, and both diagonals) store the component's starting position in a field misspelled `firstLocaton`. Fix the spelling in every one of them so the code reads correctly, searches for "firstLocation" find it, and the classes stay consistent with each other.

In ShakeVerticalFx, `beforeRun` stores the component's position in `firstLocaton` and then calls `getLocation` a second time for `location`, so the two are separate Point objects. It moves `location` up by 5 and applies it. When `animate` reaches 100, the component is put back at `firstLocaton`. That logic is right. Only the name is wrong, and the same typo is probably copied into ShakeHorizontalFx, ShakeDiagonalUpFx and ShakeDiagonalDownFx, so I'll fix all four together.

The field is private, so renaming it can only affect each class itself. I need to change the declaration, the assignment in `beforeRun` and the read in the frame-100 restore. Comments that mention the old spelling, like the ones in the horizontal and diagonal classes, should change too. Behaviour stays exactly the same, so no new test is needed. The code just has to compile, and any existing check should still show the component back at its start position after frame 100.